AddOrderActivity creates SimpleDateFormat objects that nothing ever uses. One formats the current time with the 12-hour "hh" pattern and throws the result away, and the other is built just before the order date is saved but is never read. This dead code clutters the date handling, misleads readers about which format applies, and produces unused-variable warnings. The unused formatters should go, with date picking and saving behaving exactly as before.

In the date-picker setup, the code builds a Calendar from the current time. It also creates a SimpleDateFormat with "hh:mm:ss" and formats the date into strTime. That string is never used afterwards. When the order is saved, a second SimpleDateFormat with "yyyy-MM-dd" is created. It is never used either, because the order date goes straight to BmobDate.createBmobDate with its own "yyyy-MM-dd" pattern string. Both are leftovers. The "hh" one is also misleading, since it is a 12-hour pattern. I considered passing the local sdf to the parsing call instead, but BmobDate takes a pattern string, so I'll delete both variables rather than try to wire them in.

Once they are gone, nothing in the file should reference SimpleDateFormat, so the java.text import goes too. I should check for any remaining uses before dropping it. Calendar and Date are still used for the picker. Behaviour doesn't change, so a test only needs to confirm that the date chosen in the picker is still saved as a yyyy-MM-dd BmobDate.